Picking photos on the upload images screen fails on older Android devices: the copy step uses a file API that is not available on every Android version the app runs on, so those users cannot attach spot photos. The local copy is also named ".jpg" whatever format was picked. Picked photos should be saved locally as real JPEG files on all supported devices.

In onActivityResult, for RESULT_CODE_PICKER_IMAGES, each picked URI (from the ClipData, or data.getData() for a single pick) is opened through the content resolver. It is copied byte for byte into a "spot_<nanoTime>.jpg" file in the cache dir with java.nio.file.Files.copy, and the path is added to Constant.address.getUrls(), up to five entries. Files and Path are probably missing below API 26 on Android, and the app probably supports older versions through the support library. There the copy fails, so the photo is never saved and never reaches the list. The raw copy also keeps whatever format the gallery returned, such as PNG, even though the name claims JPEG.

I could copy with a plain buffer loop into a FileOutputStream, which would work on old devices. But decoding with BitmapFactory.decodeStream and compressing to Bitmap.CompressFormat.JPEG at quality 90 fixes both problems in one place, so the file content matches its .jpg name. If the picked item cannot be decoded, decodeStream returns null. The compress call then throws, the existing catch shows error_picking_img_msg, and nothing is added to the list. Nothing outside this method needs to change except the imports. A test should check that a picked PNG produces a JPEG-decodable file whose path is added, that this works on a pre-26 emulator, that a non-image URI shows the toast and adds no path, and that the five-URL cap still holds for multi-select.